A thrown sound cube can act on more than one impact: after its first hit it may take further hits and explode or bounce again. A freshly created cube also has no usable colour until one is assigned. Each cube should react to one impact only and start with its default colour.

Right now the constructor sets `Color` to "0.0,191.0,255.0" but makes `colors` an empty `Float[3]`. All three elements start as null, so anything that unboxes them before a colour is parsed probably throws. I will fill the array with 0, 191 and 255 so it matches the default `Color` string. That beats null-checking at every reader, and the two defaults can no longer disagree.

In `onImpact`, the only guard is `ticksInAir > 3`, so every later collision runs the full handling again. I will also require `!this.impacked`. This assumes that flag is set to true during the first handled impact. I still need to check that it is, and that it is saved and loaded with the entity's other data. Otherwise the guard does nothing, or it resets after a reload. Impacts in the first three ticks are still ignored and do not count as the first impact. A test should check that a second collision after the first handled one changes nothing, and that a new cube reports colours 0, 191 and 255 without a null.